In the app's version history list, starting a download on one row and then on another breaks the first row: it stops showing progress and never reaches "Open", even though its download keeps going. Each row should follow its own download to completion, so several versions can download at once. Also, while progress is unknown, the status text reads as the install button's title instead of saying it is downloading.

Right now, when a row's download button is clicked, the new Request is stored in `request`. That field is probably shared across the adapter, since the click handler assigns it without declaring it. The holder registers itself as the observer for that request's id. But `updateViews` filters incoming updates by comparing `request.getId()` with the download's id. That reads whatever request was created most recently, not the one this holder started. So once a second row starts a download, the first holder throws away all of its own events. Making `request` per-holder would be a bigger change to the click code, and only the id is needed for the check. So I'll give `ItemViewHolder` its own `requestId`, set it right after building the request and before attaching the observer and enqueuing, and compare against that. How this id behaves when a holder is recycled for another row probably still needs a look.

Separately, the DOWNLOADING branch with progress -1 sets `tv_download_status` to `title_text_button_install`, which is the wrong label. It should use `R.string.downloading`, matching the percent text. A test should click two different rows one after the other and wait until both rows' `tv_download_status` show "Open". With the current comparison, the earlier row would stall.